On the result screen, a user who earns the reward to remove the watermark from a result image sees the watermark hidden, but the screen's close step probably never happens. The preview fragments also no longer build against the shared base fragment, the current premium-dialog callbacks, and the way the result activity creates its pages. The result pages need to compile again, and earning the reward should both hide the watermark and close the screen.

ResultFragment gets ResultViewModel with a fragment-scoped viewModels delegate. When the rewarded dialog's reward callback fires, it hides rlWaterMark and calls viewModel.triggerClose(). That call lands on the fragment's own instance, while ResultActivity holds its own resultViewModel through viewModels(). So whatever the activity probably watches never receives the close. Switching to activityViewModels makes the fragment share the activity's instance, and I think that is the smallest fix. Passing a callback down through the listener would also work, but it would duplicate what the view model already does. Both result fragment instances in the pager would then share that one view model. That is fine for a single close event, but I want to make sure nothing else in ResultViewModel holds per-page state.

Several other things have to line up at the same time. PremiumDialogs.showRewardedIapDialog now takes showIAP and onRewarded in place of onPurchaseSuccess and onRewardEarned, so I rename those arguments. The purchase callback stays empty. BaseBindingFragment must be imported as an alias of com.example.chatgpt.ui.base.BaseFragment, as the sibling preview fragments do. ResultActivity refers to ResultFragment.FACTORY, so the companion object needs that name, matching BeforeAfterFragment. A test should check that the rewarded path hides the watermark and that the activity's ResultViewModel sees the close.